Several Robolectric test classes each carry their own private copies of the same small helpers: reading the latest toast's text and fetching a RecyclerView row. The copies have drifted, for example in whether the looper is idled first. The tests should share one consistent version so they stop diverging.

BookshelfTest has private static toast() and row(RecyclerView, int) helpers. Both idle the main looper first. Then toast() digs the android.R.id.message TextView out of ShadowToast's latest toast view, and row() returns the item view of the view holder at the position. SearchTest has its own toast() that skips the idle. ClockInTest has its own row() that idles the looper via the recycler's context. Every test class already extends AppTestBase, so that is the natural home. I'll make both helpers protected static there, each idling the main looper before reading. That keeps the behaviour the BookshelfTest versions already have.

In BookshelfTest I delete the two private methods and the ShadowToast import, and keep text(View, int), which is only used here. The stray doc comment about utilcodex ToastUtils currently sits above toast(). Once toast() is gone it ends up above text(), and probably needs tidying later. AppTestBase needs the View, TextView, RecyclerView and ShadowToast imports. SearchTest now idles before reading a toast, so its assertions on toast text should be rerun to confirm they still pass.